The warning-drawing callback on the K-line chart no longer matches the listener interface of the warning draw pop window, whose methods have been renamed. It should implement the current interface so the K-line screen builds again. Adding, editing and removing a warning line must behave exactly as before.

WarningDrawCallback implements WarningDrawPopWindow.OrderListener through three overrides. addWarning places a warn line on the chart, using the tick size parsed from the exchange's contract code. modifyWarning forwards the entity to addWarningOf. deleteWarning forwards it to submitEntrustOrderOf. The listener has been reworked around onClose, onSubmit and onCancelOrder, so these overrides no longer override anything. SaveLineCallback is being moved to new names in the same way. I rename the three methods in place and keep every body untouched, because the goal is only to match the interface, not to change what the chart or fragment does.

The risk is the pairing. Old and new names do not map by meaning: onClose adds a chart warn line, and onCancelOrder submits an entrust order. I still need to check where the pop window calls each method, so each fragment action keeps firing at the same moment as before. A test should trigger each listener method and confirm it reaches the same fragment or chart call that its old counterpart reached.